When one processor instance exports more than one Excel report, the later files can come out with wrong or missing cell formatting, because the formats are built once per processor. Each generated workbook should be correctly formatted regardless of how many reports the processor has already produced.

The header, basic and integer WritableCellFormat fields of XlsProcessor are built by field initialisers, so they exist once per processor and are shared by every workbook it writes. In JExcelAPI a format object probably becomes tied to the first workbook that uses it, so reusing it in a second workbook likely gives broken or missing formatting. Clearing the fields between runs would not help while the initialisers still hand out one shared set. Making the formats inside each workbook's own scope fixes the cause.

I will drop the initialisers and have generateReport call createHeaderFormat, createBasicFormat and createIntegerFormat at the start of each workbook, before any cell is written. A cell written earlier would otherwise get a null format. Since each factory falls back to a plain format on WriteException, generateReport does not gain a new throw path, and I will update the comment to say so. A test should make two reports with one processor and check that header, text and integer cells are formatted the same in both files.